The shared LiveData wrapper that every view model uses for request results is called LiveData2. The name says nothing about what it does. The view models' header comments describe it as "a LiveData2 target", which tells a reader nothing either. Please give the type a name that states its purpose, one that can be cleared, and use that name everywhere it appears. Behaviour must not change. The goal is that the view model code reads clearly.

DeviceViewModel declares four result holders as LiveData2: uploadLogResult, reportLogCollectStatusResult, ticketSettingBean and labToolStateList. The base class's launch helper posts into some of them, and the log upload posts into uploadLogResult from its own coroutine. Its header comment also calls them "a LiveData2 target". The same type appears in DeviceInfoReportViewModel, MfaPushConfirmViewModel, ZtnaNodeViewModel, CastViewModel, SecurityConfigViewModel, VpnLocationViewModel, HomeAppsViewModel, AgreementViewmodel and BYODApplyQuotaViewModel, and probably in other files too. The "2" only marks it as a second LiveData, not what makes it different. So I'm renaming it to ClearableLiveData.

I could add a typealias and migrate callers over time. I'm doing a straight rename instead, so there is one name and no leftover alias for people to copy. That means the class definition itself, every import, every explicit type annotation and every constructor call must change together. The header comment needs updating as well. The rename must not touch anything else: generic parameters, visibility, var versus val and @JvmField stay as they are. SecurityConfigViewModel exposes @JvmField fields, so any Java callers that reference the type also need a look. The launch helper in BaseViewModel probably takes this type as a parameter and has to follow. No new test is needed, because behaviour is unchanged. A clean build, plus the existing view model tests observing the same posted values, is enough to confirm nothing still refers to the old name.